When a student opens the daily video feed first and then a course package, the course screen shows "Authentication failed." instead of signing into the chat account the feed already set up. The three screens that sign a student into chat with their email (the daily video feed, the all-videos listing and the course package screen) should all reach the same account, so that moving between them never breaks the chat sign-in or shows that error.

Each screen that signs into chat keeps its own hard-coded password field. DailyVideoActivity and AllVIdeoListingFragment both use "YOUR_FIREBASE_PASSWORD", but PlusVideoDetailFragment uses "FIREBASE_PASSWORD_PLACEHOLDER". They all pair that password with the student's email. So once the feed has made or reached the account, the course screen tries the same email with a different password, and sign-in fails with the "Authentication failed." toast. The fault is not in the sign-in flow. Three copies of one value have drifted apart.

I could just change the literal in PlusVideoDetailFragment to match, but that leaves three copies that can drift again. Constants already holds shared settings such as ACCESS_TOKEN, so I'll add one password value there and have all three screens read it. That gives one place to set the real value. It's worth checking whether any accounts were ever made through the course screen with its old password. Those would probably stop matching now, and I'd rather know than find out from users.

The test should follow the real path. It sets the user email in AppPreferenceManager, starts DailyVideoActivity, and waits until "firebase_user_id" is stored, which shows the feed finished its chat setup. Then it resets ShadowToast, opens the course screen for package "51", and waits for "Cell structure" so the screen has loaded. Finally it asserts that "Authentication failed." was never shown. Resetting the toasts first means the check covers only what the course screen does.